Callers build server URLs and make HTTP requests through several overlapping names for the same things: server URL getters, page extension fields and request helpers. The weshop order-confirm request should use the one consolidated server-config and HTTP-client API the rest of the app is moving to, so the code compiles consistently and stays maintainable.

WeShopConfirmTask builds the WsOrderConfirm URL from ServerConfig.getServerUrl, ServerConfig.pageExtension and ServerConfig.getCommonParams. It keeps the HttpClient.request result as an XmlObject and hands it to WsOrderInfo. Other callers reach the same values through other names, such as ServerConfig.extension, HttpClient.fetch, HttpUtil.request and ApiConfig.getServerUrl with pageSuffix. I am converging every call site on ServerConfig.baseUrl, pageExt and commonParams. Here the request result is typed as JsonObject. A thin alias layer would keep all the duplicate names alive, so I am not adding one. Unlike SendGoodsTask, this task appends param straight after the extension without a "?", so param probably carries its own separator. I am leaving that string order exactly as it is.

The WsOrderInfo constructor has to accept a JsonObject. That still needs a look, and so do the other result classes, because some call getChild and others call getElement on the response. PayRequestTask and any remaining uses of the old names need the same treatment. A test should check that the URL built for a given param and context is unchanged character for character, and that an order-confirm response still fills in WsOrderInfo.